The screen presenters all extend one common base, but that base is nothing more than a constructor that hands the store to Task. The presenters need a lot that it does not give them. They need lifecycle hooks that fire when the screen attaches and detaches. They need event and action hooks they can override, a logger, and a way to push ordered updates to the view. They need screen-level settings and accessors for the view, the state and the transition direction.

Without these, each presenter has to re-create them or cannot be built at all. The base should supply harmless defaults for all of it, so every presenter builds and behaves the same way.

Today BasePresenter<V> extends Task<Object, Object, V>, and its only member is a constructor that passes a Store to super. The presenters built on it override and call a wide set of names that nothing declares. Among them are onStart, onStop, onEvent, onAction, handleEvent, render, bindComponent, publish, exit, getView, getState, getDirection, and fields like screenMode and exitMode. So the fix belongs in the base class. I will give every one of those names a default, rather than patch each presenter or bring in a separate adapter type that each presenter would need to hold.

I lean on what Task already gives a subclass: attach, detach, isAttached, view, disposables, close, getHost and transitionDirection. The new code uses all of them. Their exact meaning, especially what getHost returns, still needs a look. I override attach to call super first and then onStart, so the view is in place when the hook runs. detach calls onStop only when isAttached() is true, and only after that does super.detach() run. A detach with no earlier attach therefore never fires onStop without a matching onStart. The other hooks (onShow, onPause, onResume, onDestroy and the rest) stay empty. Task does not drive them, and each presenter decides whether it needs them.

The event hooks come in pairs. One overload takes Event and one takes PresenterAction, and the PresenterAction one casts its argument and forwards to the Event hook. Java picks an overload from the static type. A PresenterAction sent to a presenter that only overrides the Event variant would otherwise fall into an empty method and disappear. The cast assumes PresenterAction is an Event, which I should confirm.

For updates I use a PublishSubject made serialized, so updates can be published from any thread and still reach the view in order. events() exposes that stream. A PublishSubject does not replay, so an update published before the view subscribes is lost. Presenters that publish early will need to allow for that.

I add a second constructor taking Object, because some screens build presenters from a screen context and not a store. When the argument is a Store it goes to Task; any other value sends null up, and the raw argument is kept in context. Whether Task accepts a null store is an open edge I need to check. subscriptions is the same object as disposables, so anything added under either name is cleared when the presenter ends. The logger comes from StringFormatter.forObject(this). That matches the move of the widget loggers from logging.Log to app.logging.StringFormatter. getState, getSession, getModel and getScreenContext all return getHost(), and the three direction getters all return transitionDirection. They are aliases for the names subclasses already use.

A test should pin down several things. Attaching calls onStart exactly once, after the view is set, and getView then returns that view. Detaching an attached presenter calls onStop once. Detaching one that was never attached calls nothing. A PresenterAction passed to onEvent, onAction, handleEvent or render reaches an override of the Event variant. publish emits a PresenterAction with the given type and payload, in call order, to a subscriber of events(). Building the presenter from a non-Store context keeps that object in context. exitMode starts as NONE, and defaultDirection starts as DEFAULT_SYSTEM.